Each time the splash screen fetches its ad configuration, a new Volley request queue is created and left running after the single request completes. Its background threads linger for the rest of the app's life. The queue should shut down once the request succeeds or fails.

Right now getAllData builds a fresh RequestQueue through Volley.newRequestQueue as a local variable, adds the one string request to the ads URL, and then forgets it. Volley starts its cache and network dispatcher threads when it creates the queue. Nothing ever calls stop on it, so those threads stay alive after the only request is done. If the splash screen is recreated, another set of threads piles up.

I'll promote the queue to a field so both callbacks can reach it. Then I'll call stop at the start of onResponse and in onErrorResponse, since either one means the request is finished. Using a shared application-wide queue would be the other route, but this queue exists for a single request, so stopping it in place is the smallest fix. Calling stop from a callback is probably fine, because Volley delivers on the main thread after dispatch. The field gets assigned before add, so it is set by the time a callback runs. Retries under the long timeout policy happen before delivery, so an early stop should not cut them off. A test should check that after a success or an error, the queue's dispatcher threads end.